Three activities each define an inner AsyncTask called RetrieveLogiTask, and none of them logs anyone in. Two of them load a user's profile and picture, and the third sends a password-reset request. The misleading name makes these classes hard to find and easy to confuse. Each task should have a name that says what it does, with no change in behaviour.

In tabMyUserActivity, RetrieveLogiTask takes a mode. Its constructor calls onStartLoading. In mode 0, the post-execute step calls setUserInfo and then starts a second instance in mode 1, which only queues the picture download. tabOtherUserActivity has an almost identical copy. In src_Activity, a class with the same name fires a password-reset request after the email is checked, always returns null, and calls showResetPassword when it finishes. The name probably came from copying a login task and was never updated.

I plan to rename the two profile tasks to RetrieveProfileTask and the reset task to ResetPassTask. I am keeping them as separate inner classes rather than merging the two profile ones, because each depends on its own activity's setUserInfo and loading state. Every use site has to follow the rename: the activity's refresh path, the self-chaining call in mode 0, and the dialog's execute call. In ResetPassTask I will also rename the onPostExecute parameter from myProfile to result. No behaviour changes, so the check is that the code compiles and that the profile chaining and reset dialog still work as before.